Items rendered inside the paged recycler view do not pick up the page's event configuration. The adapter gets the layout attributes but never the event settings, so item-level events may not be reported as configured. The adapter should receive the page's event configuration whenever the view's props are applied.

While applying props, the manager fetches the PageController from the view through a field named recyclerControl. It copies the recycler view's attributes into controller.refreshConfig and passes them to controller.adapter.attrs. The controller's eventConfig never reaches the TNRecyclerAdapter, so anything in the adapter that reads its config while binding or dispatching item events probably sees null or stale data. The fix is to set adapter.config from controller.eventConfig right next to the attrs assignment. That way both values are refreshed together on every props update, instead of being pushed from some other path that may run at a different time. I am also changing the view's controller field from recyclerControl to controller, which means the view class and any other code that still uses the old name must be updated.

One edge case: if eventConfig has not been set yet, the adapter ends up with a null config. I still need to check that the adapter handles that without crashing. A test should apply props with an event configuration present and assert that the adapter's config is that same object. It should then apply an update and confirm the adapter's config stays in sync with the controller.